The same-mood list screen has to work with the new list response: the server's mood items now arrive with fields like text, worryId, uid, hug, head and nickName. The screen and its adapter still work on mood objects. The list should load and page correctly again, showing each item's content, author, avatar and hug state.

Right now the `onSuccess` of `GetSameMoodListCallback.OnGetSameMoodListener` in `SameMoodActivity` takes a `List<MoodObj>` and passes it straight to `RefreshHelper.onSuccess` along with `mList` and `mAdapter`. The listener now delivers `MoodListObjBean` items, which is the same bean type the care list uses, so the activity no longer matches the callback. I could rewrite `SameMoodListAdapter` and `mList` to use the bean directly, the way `CareListAdapter` does. Instead I'll convert inside the callback. That keeps the adapter, `mList` and the `RefreshHelper` paging logic as they are, including the page rollback it returns.

For each bean I build a `MoodObj`. Content comes from text, and moodId and creatorId come from the int worryId and uid turned into strings. Hugged comes from hug, and head and nickName copy over directly. The bean carries no sameFeelingNum or sex, so those stay at their defaults. An empty response gives an empty list, which `RefreshHelper` should treat as "no more data", though that needs a look. A test should check the field mapping, especially the id-to-string conversion and the hug flag.